The helper getColorAsString ignores the color it is given and always returns the hex string for the blue from the app's colors. Any caller asking for another color gets blue back. Separately, the method that writes an image to a temp cache file leaves its output stream open when writing fails.

Right now getColorAsString takes an int color and a Context, but it looks up R.color.ulf_blue through cxt.getResources() and ignores the argument. The method's doc comment even says it gets the color blue, so it reads as a helper built for one color and never generalized. I'll format the passed value itself, masking with 0x00ffffff so only the RGB part goes into "#"+toHexString, and fix the doc comment to match. The catch is that callers passing a resource id instead of a resolved color would now get a wrong string. I'll probably check every call site and resolve ids with getResources().getColor first. That is also why the Context parameter stays: the signature doesn't change. Leading zeros are dropped by toHexString (0x0000FF gives "#ff"), and that behavior is not changed here.

In the temp-file writer, bos.write and bos.flush can throw, and close then never runs, leaking the stream. Putting close in a finally block fixes that and still lets the exception propagate. Tests should check that getColorAsString returns the right hex string for a non-blue color and that the alpha byte is dropped.